The conflict-check result screen in the course module cannot be opened by route path the way other screens can. It also no longer builds against the current shared utilities and view model: the date formatter, the time-slot helper and the grouped course data are now exposed differently. Callers need to open this screen through the router, like the neighbouring course and job screens. The screen must compile and keep working as it does now: same week-day labels, same "档" slot numbering, and the same back and finish button texts.

Right now CheckResultActivity has no route annotation, so the router has nothing to resolve for it. Any module that wants the check results has to know the class directly. Other screens such as StudentLeaveActivity, SearchListActivity and RunningHistoryActivity are getting the same treatment, each with a path constant from RouterPath. So I'll annotate this activity with a course check-result path and import Route and RouterPath. The RouterPath constant for this screen needs a look to confirm it exists, or it has to be defined in the service module alongside the others.

The rest is about build errors caused by changes in shared code. The common date utilities now expose the formatter as a property, dateFormat, instead of a getDateFormat() function. TimeDangUtil likewise probably exposes its singleton as an instance property rather than a getInstance() method. I'm not wrapping these in local helpers that mimic the old calls. The sibling activities call the new forms directly, and keeping one screen on a shim would only hide the inconsistency. In getWeekNum the behaviour stays the same. An empty string still returns "" before parsing, and a string that doesn't match the format still throws ParseException. The slot label still shows queryDang's result plus one, so a 0 still reads "1档".

The view model's mGroup now carries List<List<CourseInfos>> rather than a list of mutable lists. The Observer's type argument must match, so loadAdapterList, successTitleCell and errorShowBtn all move to the read-only type. That works only if none of them mutates a group. From what I can see, they call first(), iterate and count, but I still need to check the rest of loadAdapterList for any add or remove on an inner list before narrowing the type. Moving to read-only is the better choice than restoring mutability in the view model. The screen only renders the groups, and a read-only signature makes that clear.

Edge cases don't change. successTitleCell still calls first() on the group, so an empty group still throws NoSuchElementException. A null bookTime still throws at the !! in the preview cell. errorSize still counts groups that have a conflict, not individual conflicting courses. The three outcomes in errorShowBtn (no conflicts, some, all) keep their texts, such as "返回" and "完成排课" when errorSize is 0. One thing to check is whether dateFormat is a single shared SimpleDateFormat. If it is, concurrent parsing from background threads would be a concern, though here it runs during binding on the main thread.

Tests should check three things. Navigating by the check-result path opens this activity. getWeekNum gives the expected week-day label for a known date string and "" for an empty one. The slot label adds one to queryDang's result. A view model test could emit a mix of conflicting and clean groups and then check that the adapter is rebuilt from scratch on each emission and that the button texts match the conflict count.